The push test covers a notification that has an image, a click from FCM and a Huawei click. It does not cover a plain text push that has neither a push image nor a logo. Such a message should still be posted as a notification, and its display should be reported the same way as others, with its image status. That matters because many real pushes are text-only. The test should lock in this behaviour so that a change to image handling cannot quietly drop those messages.

Right now the test sends FCM message m1 with an image and checks that one notification appears. It then opens it into H5ContentActivity, simulates a Huawei open, and later sends a message after the push switch is turned off. It asserts that there is still exactly one notification, and that there are three reports: two clicks (h1 huawei, m1 fcm) and one display for m1. No message without an image goes through the pipeline, so a regression where the display path waits on or needs an image would go unnoticed.

I'll add a third FCM message, m3, with only a title, a body and an article custom action (id 102, type text). I'll send it right after the m1 checks, wait for the notification manager to hold two notifications, and then assert two. Putting it at that point, before the switch is toggled off, means it must be shown. Adding it to a separate test would mean repeating the whole app and API setup, so extending this scenario is cheaper. It also checks that text-only pushes share the same reporting.

Other checks have to move with it. The later assertion after switchToggle now expects two notifications instead of one. It still proves the disabled-switch message is not posted. The report wait needs at least four entries. The sorted expected list gains "display [isInApp, msgId, status] m3 -". That pins that a text-only display report still carries the status key and, like m1's display, has no pushChannel. Since this is test-only, a failure here would probably mean the production code needs a look.